Deep-linking into a play-way or special-effect tab does not select the right tab. The child view models match the template's own id against the tab ids when they should match its category id. The fragment also cannot observe the view model's tab list and selection directly. Tapping a recommended template should open its category.

Right now `SpecialEffectChildVM.selectById` looks for the tab with `faceIcons.indexOfFirst { it.id == template.id }`. The tabs are categories, so the field to compare against is the template's `classifyId`. That is why the lookup misses and `selectedIndexLiveData` never gets a value. `PhotoShowVM` and `SpecialEffectContainerVM.onItemSelected` compare the same way, and the container also reads `type` where it now means `tabType`. I'll switch all three to `classifyId` so the parent resolution and the child selection agree. If the tabs haven't loaded yet, the existing `pendingSelection` path still defers the selection.

`PlayWayShowFragment` now observes `faceIconsLiveData` and `selectedIndexLiveData` through its own `viewModel`. So I'll make both of those LiveData public instead of private, keeping the existing `liveData` and `selectedIndex` getters. A test should check that a template whose `classifyId` matches a tab id posts that tab's index, and that an unmatched id posts nothing.